When a batch of thread infos for a new download is saved in one call, only the first thread's row is inserted. The others for the same url become updates to rows that do not exist yet, so their records are lost. Every thread of a new download should be saved.

Inside the transaction, addDownloadInfosBatch asks hasDownloadRecord(info.url) for each info. It inserts when no row exists and otherwise calls updateCompleteSize keyed by thread_id and url. The check runs against the live database, so once the first info for a new url is inserted, every later info with the same url sees a record. Those go to the update path, which probably matches no row for their thread_id and so changes nothing. The first insert also poisons the check for the rest of the batch.

I will remember which urls this batch decided were new and keep inserting for them. This keeps the url-only existence check rather than changing the check to look at thread_id. A url that already had rows before the batch still takes the update path, as before, and the doc comment needs to say "existed before the batch". A test should save several threads for a fresh url and expect one row per thread. It should also check that a url already stored still gets updates rather than duplicate rows.